In RomLink, the field that holds the application context is named `activity`. The class comment says the application context is kept so that the activity itself is not held past its life, yet every Wearable call site reads as if it uses the activity. Anyone reading or reviewing the class has to stop and check whether an Activity is really being retained. The field's name should match what it holds. Behaviour should not change: listeners, channel callbacks, sends and receives stay exactly as they are.

Today the constructor takes an Activity and stores `activity.getApplicationContext()` into a final Context field named `activity`. That field is then handed to `Wearable.getMessageClient` and `Wearable.getChannelClient` in start, stop, send and receive. The code does the right thing, but the name suggests the opposite of what the comment above the field promises. A reader could easily think the Activity leaks through the listener and callback registrations. The only problem is the name.

I plan to rename the field to `context` and update every use: the constructor assignment, the listener add and remove, the channel callback register and unregister, the message send, and the channel client fetched in receive. I keep the constructor parameter as `activity` because it really is an Activity, and the contrast between `this.context` and the `activity` argument makes the conversion easy to see. I also considered changing the field type or passing the Activity through directly. I reject both, since the point of the current design is to avoid holding the Activity. Because the field is private, the rename stays inside this class. Other classes probably do not touch it, though a quick search for leftover references is cheap. A related cleanup elsewhere renames non-English locals in RomInboxConfig to English, with the same aim of names saying what they mean.

There are no edge cases in behaviour. The same object reaches the same Wearable APIs, the `started` guard in stop is unchanged, and the try/catch blocks are unchanged. Tests should not need to change. Any existing test of start/stop pairing or of send should keep passing as it is, though passing would not by itself confirm which context the clients are built from.